Clean up redundant casts across the codebase. In the particle class, the completion check in the update loop casts list entries to ParticleEffect even though the list already yields that type. This adds noise and an import that exists only for the cast. The loop's behaviour should stay the same.

In GameParticle, the loop over particlelist checks each entry with ((ParticleEffect) particlelist.get(i)).isComplete() and removes finished ones. The explicit cast is probably left over from before the list was typed generically. If particlelist's element type already exposes isComplete(), the cast does nothing, and the ParticleEffect import is only there to support it. I am dropping the cast and calling isComplete() directly on the element. If nothing else in the file references ParticleEffect, the import can go too. I still need to confirm particlelist's declared element type, because this compiles only if that type has isComplete().

Related cleanups in other classes follow the same rule: remove casts that are already implied, such as GameLiBao on liBao elements, int on values that already have that type, and short on the constant -1 where it is assigned to a short. Runtime behaviour is unchanged. The loop still removes completed effects by index, with the same iteration, so a compile check plus the existing particle update path is enough to verify it.